The install referrer listener checks the connection result against bare integers: -1 for a dropped service, 0 for success, and 1 to 4 for the named failures. Readers have to trust a comment to know what each number means, and nothing ties those numbers to the library's own definitions. The checks should read in terms of the Play Install Referrer library's response codes. Behaviour must stay exactly the same, including the failure strings reported and the UNKNOWN fallback that includes the raw code.

In onInstallReferrerSetupFinished the code branches on responseCode with literals. Anything other than -1 goes into the main block. Within it, 0 fetches the ReferrerDetails and builds an InstallReferrerSuccess, with a blank referrer string trimmed to null. Codes 1 to 4 each become an InstallReferrerFailure with a fixed name, and any other code becomes "UNKNOWN(responseCode=N)". The logic is correct. The problem is that the meaning sits only in a comment and in the failure strings, so a reader has to match numbers to names by hand.

The library already defines these values in InstallReferrerClient.InstallReferrerResponse: SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and PERMISSION_ERROR. I'll import the nested class and compare against those constants rather than write local ones, so the code follows the library's source of truth. They are compile-time int constants, so the if/else chain keeps its structure and order. I'll keep it as an if chain and not turn it into a switch, because that keeps the change small and leaves the disconnected branch and the UNKNOWN fallback where they are. The failure strings stay as literals because they are part of what callers receive. The comment about -1 and 0 can stay, since it still describes the codes accurately.

Elsewhere I'm making the same kind of cleanup in MemoryInfo, where the dp-to-pixel conversion divides by DisplayMetrics.DENSITY_DEFAULT instead of 160. Tests should pin down that each code from -1 to 4 still maps to the same result. Disconnected keeps its current handling, OK still produces a success with a blank referrer becoming null, and each failure keeps its name. An out-of-range code such as 7 must still give "UNKNOWN(responseCode=7)".